The password fields in the registration and password tests are checked for masking by comparing exact drawn strings, such as eight or nine dots and then the last letter. That fails whenever the last letter has already turned into a dot. The tests should confirm masking whether or not that last letter is still showing.

Right now `shownText` returns the field's `layout.text` as a string, and each caller compares it with an exact expected value: dots for every letter except the last, then the last letter. A password field shows the letter just typed only for a moment, so what is drawn depends on timing. Once the letter turns into a dot, the exact comparison fails even though the field is masked correctly. Adding a wait or a retry before reading would not fix this, because the last letter may still be visible or may already be a dot. The check has to accept both.

So I am replacing `shownText` with a Boolean helper, `showsMasked`, that reads both the field's real text and its drawn text. It is true only when the real text has more than one character, the drawn text has the same length, and every drawn character except the last is '•'. The last character may be a dot or the letter. Requiring more than one character stops an empty or one-letter field from passing with nothing actually checked. Requiring equal length catches drawn text that does not match what was typed. The callers in RegistrationTest, FarmerRegistrationTest and PasswordTest switch from `assertEquals` to `assertTrue`, and the files that lack an `assertTrue` import need one added.